The user-state accessors on CustomManager are inconsistent. Callers reach the same data through Java-style getters (getUserInfo(), getLoginName(), getSiteInfoV2Live()), and some go through a `.instance` indirection. We want these exposed as ordinary Kotlin properties on the CustomManager object, with every caller updated to match, so the API reads idiomatically. Behaviour must stay the same, including the chat message payloads built in MqttManager.

In MqttManager, the message-sending path builds its JSON from several CustomManager calls. It reads getUserInfo() twice in the avatar expression, which uses `!!` and so throws when there is no user info. It reads getUserInfo() again, null-safely, to pick nickName or loginName. Then both the bet message and the plain chat message put getLoginName() into the "loginName" field. Elsewhere, callers still go through CustomManager.instance, so the same data has two access styles. The fix is to reach the data through properties: userInfo and loginName here, and siteInfoV2Live, userInfoLive and observeBalance in other files. This beats keeping getters next to properties, because two styles for the same state is exactly the inconsistency we are removing. Methods that stay methods, such as getCustomerId(), getToken() and getMobileNo(), are left as calls.

Each swap here must keep semantics exactly. The `!!` on userInfo still throws before anything is published, the fallback is still "defaultAvatar.png", and the nickName is still empty when userInfo is null. loginName must produce the same string the getter did. I still need to check how the new properties are backed, since a property that caches where the getter recomputed would change behaviour. Every other caller also has to move over, or the build breaks. A test should pin down that the JSON for both message types carries the same loginName, profile and nickName values as before, with and without a headShot.